The byte and string response handlers inside HttpClientUtils are private, so other code in the com.lormelix.util package can't reuse them. It has to duplicate their logic instead. They should be reachable from within the package, and this must not make them part of the public API.

HttpClientUtils has two private static nested classes, ByteResponseHandler and StringResponseHandler. The first returns the entity bytes whatever the status, or null if there is no entity. The second does the same for strings with a configurable encoding, so error pages come back as ordinary strings. Another class in com.lormelix.util now needs to import and use these handlers directly. Private visibility blocks that. I'll relax them to package-private rather than public, which keeps them out of the external API while letting same-package code, and probably package-level tests, construct them.

No behaviour changes; only the access modifier moves. The other class adds imports for both nested types. Other callers may still need a look. A test should construct each handler from within the package. It should check that a non-2xx response still yields its body, and that a response with no entity yields null.